Page components build their title-bar configuration with a class in an unnamed package whose setters are inconsistently named. Pages, including the margin-trading liabilities query, should use the proper title-bar struct type in the UI package, so that every page's getTitleStruct returns the type the title bar expects.

Right now RzrqLiabilities imports PageViewConfig from the unnamed package, and its getTitleStruct creates one. It picks the title string from viewMode: when the mode is 1 it uses the contract-list string, otherwise the plain liabilities string. It sets that string with setTitle and returns the struct. The same pattern is spread across many pages, and the setter names on PageViewConfig are muddled: setVisible, setTag, setTitleView and setContentView all cover what is really one of three things (hiding the bar, setting a text title, or setting a middle view).

I'll switch this file to TitleBarStruct from com.evtanix.android.ui. Only the import, the return type and the constructor need to change, because this page already calls setTitle and that name carries over as-is.

Other pages need real renames as part of the same switch: setVisible becomes setTitleBarVisible, setTag becomes setTitle, and setTitleView or setContentView become setMiddleView. Because getTitleStruct comes from the component contract, every override and that interface itself probably have to move together, or the build breaks.

A check should confirm that both viewMode branches still show the correct title string.